The side menu shows verified users as "用户" plus the last four digits of their mobile, while unverified users with an actual name get "name + 先生/女士". This is backwards. Verified users should see their real name with the honorific, and everyone else should see the masked fallback.

The menu name is set from `user.getIdentityStatus()` and `user.getActualName()`. Right now the condition takes the fallback branch whenever the identity status equals 1, or whenever the actual name is empty. The fallback is "用户" plus the last four mobile digits, then the nickname, then the old text. So a verified user (status 1) never sees their name. Only someone whose status is not 1 and who happens to have an actual name reaches the "name + 先生/女士" branch. The comparison is inverted. Flipping it to `!= 1` fixes that, and the empty-name check stays as a guard. I'm keeping the single condition rather than restructuring the branches, because the fallback chain and the sex-based suffix are already correct. The explanatory comment above it needs the same wording fix.

Edge cases: a verified user with an empty actual name should still get the masked mobile, and the mobile-length check of at least four characters is unchanged. The menu test signs in with 13800138000 and currently expects "用户8000". For that signed-in user it should now expect the full name with 先生, probably "林晓明先生", assuming the test account is verified with sex 1. That is worth confirming in the test fixtures.